A payment has to show over the activity the host is currently on. Right now nothing keeps track of which activity is on top. The record also needs to be dropped before each host method runs, because that method may show an activity of its own, and a stale one must not be used.

Today ActivityTracker only implements the lifecycle callbacks, and each callback records a state code in ActivityRegistry. It has no shared instance and stores nothing about which activity the host marked as on top. The payment path needs a single, process-wide place to read that activity from. So I am adding a static getInstance and a topActivity field that setTopActivity fills. I hold the activity through a WeakReference so a destroyed activity can still be collected. A strong field here would keep that activity alive after it is gone.

Forgetting the activity has to happen before the host method runs. ActivityMethodApiHandler will call reset right after logging the method, ahead of anything that can fail, so even a failed call clears stale state. I also add a prepare method that only calls reset; callers can use it for the same purpose. PayApiHandler imports the tracker and probably reads or sets the activity; that still needs a look. A test should check three things: the activity set is the one returned, reset clears it, and a garbage-collected activity is not kept alive.